The journal test for recent filters stops short of what users actually do. Today it applies one author filter, then re-opens the filter screen, picks that filter from the recent list and only checks the raw value handed back. It never shows that a recent filter, chosen after a different filter has taken over, narrows the journal again. I want the test to apply two author filters in turn, confirm each one narrows the list, then pick the first from recent filters, submit it, and confirm the journal shows that author's observations once more.

Right now the test opens the journal and starts FilterActivity by intent over it, since nothing in this version launches the filter screen. It taps "Author" and "Anna Baker", submits, and pulls to refresh. Then it waits for "Building a tower" to be present and "Painting outside" to be gone. After that it starts the filter screen again, opens recent filters, taps "Author: Anna Baker", and asserts the result extra SELECTED_FILTER equals "&author=11". It feeds that result back into the filter screen and waits for "Anna Baker" to appear there. The trouble is that Anna Baker is still the active filter at that moment, so picking her again proves nothing about the journal. The test also pins an internal query string rather than behaviour the user can see.

I want the filter to actually switch before recent filters are used. Applying filters twice would mean repeating the same start, tap, submit, assert-finishing and refresh sequence, so I'll move it into a private helper that takes the journal and an author name. Each call applies one author. The first call, with Anna Baker, should leave "Building a tower" showing and "Painting outside" hidden. The second, with Ben Carter, should do the opposite. Only then does the recent pick mean something. I'll also rename the test so it says the recent filter is applied again rather than just returned.

After "Anna Baker" shows up on the filter screen, I'll click filter_submit on that screen and pull to refresh the journal. Then I'll wait until "Building a tower" is back and "Painting outside" is gone. That last wait is the real check. I'll drop the "&author=11" assertion so the test depends on what the journal displays, not on how the query is encoded. The RESULT_OK check on the recent screen stays. One thing I'm assuming is that the recent list keeps the Anna Baker entry after Ben Carter is applied. That probably holds, but it needs a look in the filter code.